The place autocomplete dropdown can crash. The adapter's result list is replaced on the filter's background thread while the UI thread reads its size, so the list view can see its data change underneath it. The count can also fail if the list has never been filled. In addition, when a prediction request is interrupted or times out, the error toast reads the exception from the pending result instead of the one actually caught, which can crash or show the wrong message. Typing in the field should never crash, and errors should report their real cause.

Right now performFiltering, which runs on the filter's worker thread, assigns mResultList straight from getPredictions. Meanwhile getCount and the list view read mResultList on the UI thread. The list's contents can change before publishResults calls notifyDataSetChanged, which is the classic way a ListView ends up inconsistent with its adapter. getCount also calls mResultList.size() with no guard, but mResultList can be null before any filtering has run and after getPredictions returns null, since performFiltering currently assigns that null directly.

My fix is to build the predictions in a local list inside performFiltering and pass it only through FilterResults. Then publishResults, which runs on the UI thread, assigns mResultList from results.values, so every change happens on the thread that reads it. I keep the assignment guarded by a non-null constraint and non-null results, which matches when filtering does work. That means a null predictions result still sets mResultList to null, because values is left unset, so getCount has to return 0 when the list is null. The existing branch stays as it is: a positive count refreshes the list, and otherwise the data set is invalidated. I'd rather do this than lock around mResultList, because the Filter API already provides this handoff.

Separately, in getPredictions the InterruptedException and TimeoutException handlers build their toast text from results.getException(). After an interrupt or timeout, the task probably hasn't completed, so that exception may be null. I'll use the caught exception's message instead.

A test should check that getCount returns 0 before any filtering and after a null prediction result, and that the adapter's list changes only once publishing runs.